The WeChat and Alipay pay handlers run on their own copy of the request options, result type and request helper instead of the app-wide ones. Their callbacks also carry Unit as the result data, so a caller never gets the pay response as data. Pay calls should share the common request plumbing and hand back the response itself.

Today WeChatPay takes RequestOptions from m7 and ApiResult and handleRequest from n7. It declares its PayHandler result type, and its pay callback, as ApiResult<WeChatPayResponse, Unit>. The rest of the app uses request.RequestOptions and result.ApiResult, and NetworkCalls runs backend calls with a loading dialog, if one is given. So the pay module carries a parallel set of types for un-enveloped answers. I'm pointing the imports at dialog.RequestOptions, result.ApiResult and network.handleRequest. That handleRequest goes through NetworkCalls.enqueue with an identity mapping, so the answer body becomes the data. That is why the second type parameter becomes WeChatPayResponse instead of Unit.

I could keep Unit by dropping the data in a mapping step, but the body is the only payload these calls return. Typing it as T is more honest and lets callers read it. AliPay gets the same treatment in all three of its pay paths. Other classes that import request.RequestOptions move to dialog.RequestOptions. Code that consumes the pay callbacks probably needs a look, since its lambda types change. WeChatPay still builds a single-payment PayRequest from product_id and does not check is_continuous. A test should check that a successful pay call delivers the response body as data and that the options dialog shows while the call runs.